Notes containing text outside Latin‑1, such as Cyrillic or Chinese, do not come back intact after being encrypted and decrypted. Notes in Latin‑1 (for example German umlauts) work correctly. Users should be able to store text in any script and get exactly the same text back. Notes already stored must still decrypt as they do now, and existing stored passwords must keep matching. If they did not, people would lose access to their current data.

Right now `encrypt(String, String)` turns the clear text into bytes with `string2bytes`, and `decrypt` turns them back with `bytes2string`. The existing test only covers umlauts, and these helpers use ISO8859_1. Any character outside that set is lost before encryption ever happens. Switching the helpers to UTF8 everywhere would fix new notes, but it would also change how every stored Latin‑1 blob decodes.

So I want a rule that stays compatible with old data. On the way in, text that ISO8859_1 can encode keeps exactly the bytes it has today, and only other text is written as UTF8. On the way out, I try a strict UTF8 decode. I take that result only if it succeeds and contains something ISO8859_1 cannot encode. Otherwise I fall back to `bytes2string`. This works because the write path never emits UTF8 for Latin‑1‑only text, so a UTF8 decode that yields pure Latin‑1 cannot be a new note. Old bytes such as C3 A9 that happen to be valid UTF8 therefore still read as "Ã©". Because the decoder comes from `newDecoder()`, malformed input throws `CharacterCodingException` and is not silently replaced, and that exception is my signal to fall back.

`encryptPassword` currently goes through `encrypt(String, String)`, which would pick up the new encoding. To keep the stored password blobs matching, I make it build the key and bytes itself using `string2bytes`. For tests, I keep the existing umlaut and wrong‑password assertions and add a round trip of mixed Cyrillic and Chinese text.